The watch list screen's code is hard to follow. The method that refreshes one quote from the context menu is named as if it loaded news. Several locals have throwaway names such as li, arg0, quote1, s, pNames, dDate and pName. The portfolio dialog casts every view lookup by hand, and removeAllStocks copies the list into a pointless alias before looping. I want this cleaned up so each name says what the thing is and is for. Nothing the user sees should change: the same refresh, add-quote messages and portfolio dialog behaviour.

The fragment works, but several names mislead anyone reading it. The public method loadNewsFor builds a WatchlistQuoteTask with a RefreshCallback for a single quote, and the context menu's case 1 calls it and then invalidates the adapter. That is a quote refresh, and nothing in it touches news, so I want to rename it refreshQuote. Because it is public, I still need to search the project for other callers before renaming. Nothing else is meant to change alongside this, so any caller outside this class has to be found and dealt with. It has no @Override, but Java does not require one, so that alone does not show it is free of the QuoteNewsFragment contract.

The rest is local naming. In initViews the inflater parameter is called li. I will call it inflater so it matches the usual Android signature, and use that name both for inflating fragment_watchlist and for the super.initViews call. In the add-quote AsyncTask, doInBackground takes arg0 and builds quote1. The comment above it already explains that the lookup uses a fresh Quote carrying only the symbol and index, so freshQuote fits. The parameter becomes params. I must keep the flow exactly as it is. The message starts as the network-glitch text. On a successful load it is set to null and the quote is recorded in added. On a failed load, or on a JsonParseException, it gets the "Symbol not availble" text with the symbol. Any other exception is swallowed and leaves the network text. The wording of those messages stays character for character, because users see it.

In the portfolio dialog, s becomes title, pNames becomes portfolioNames, dDate becomes dateButton, and pName in the spinner listener becomes portfolioName. These are all confined to their method or anonymous class, so renaming them only means keeping every use consistent. dateButton is handed to DateSelector and also gets the click listener, and both need the new name.

The explicit casts on layout.findViewById for the Spinner, TextView, EditTexts, RadioButtons and Button can go, because findViewById returns a generic type inferred from the assignment target. That only compiles if the project's compile SDK provides the generic signature. It probably does, but I will confirm it in the build configuration and not assume. An inferred type that doesn't match the layout would still fail at runtime, just as the cast would, so behaviour does not change.

In removeAllStocks, the local quotes is just another reference to watchQuotes, not a copy. Looping over watchQuotes directly is therefore equivalent. The loop deletes each quote from the database and removes it from watchList.getQuotes(). Since the alias never copied anything, dropping it changes neither what is iterated nor the order.

I am deliberately not changing any logic, so the tests should check that behaviour holds. Choosing the refresh item from the context menu should still start a quote task for that quote and refresh the list. Adding a valid symbol should store it and close the add panel with no toast. An unknown symbol, or a JSON parse failure, should show the "Symbol not availble" message naming the symbol. A network failure should show the glitch message. Picking a portfolio in the spinner should still resolve the portfolio and the entity for the quote's symbol. Removing all stocks should empty both the database entries and the in-memory watch list. Beyond that, a clean compile is the main check, since the renames are the only risk.